When the pack info JSON in an app package is copied into a temporary file and the copy fails, the method still returns a path to an empty or partial file and leaves that file on disk. It should return nothing, so the next call retries, and leave no stray file behind.

Right now the method creates a temp file in `workDir`, assigns it to `myCopyPackInfoJson`, and then copies `filePath` over it with REPLACE_EXISTING. The catch block only logs a warning. Its comment assumes the field stays null on failure. That holds only when `createTempFile` throws. If `Files.copy` throws, the field already points at a real, possibly truncated file. That bad path is returned and probably cached for later calls. Because the field is non-null, the next call won't retry either.

So in the catch I check whether `myCopyPackInfoJson` is non-null. If it is, I delete the file and reset the field to null, and I update the comment to match. I use `toFile().delete()` rather than `Files.deleteIfExists`, which could throw a second IOException inside the catch. A failed delete is then ignored quietly. A test should make the copy fail, for example with a missing source path, and check that null comes back, that no temp file remains in `workDir`, and that a later call with a valid source succeeds.